The view models of the intro login and registration fragments (choose password, enter email, email verification, login) are named ChoosePasswordViewModel, EnterEmailViewModel and so on. Their injector is named IntroInjector. These names no longer follow the project's convention, which ties a view model to the fragment it serves. We want the naming made consistent so readers can pair fragments, view models and injectors at a glance. Behaviour must stay exactly the same.

Right now ChoosePasswordFragment_MembersInjector is typed on Provider<RetainedViewModel<ChoosePasswordViewModel>>. Its field, its constructor, create and injectViewModel all carry that type, and injectViewModel writes straight into the fragment's non-private viewModel field. Once the view model is renamed to ChoosePasswordFragmentViewModel and the fragment's lateinit field takes that type, this injector no longer compiles unless its type arguments follow. So I change only the generic parameter in those four places. The wiring stays as it is: the provider is stored, create wraps the constructor, and the field is assigned directly.

The same edit goes into the EnterEmail, EmailVerification and Login members injectors. The fragments need their imports of Action and ExternalEffect moved to the new class names, and IntroInjector becomes IntroFragmentInjector in the onCreate lookup. Whatever module provides RetainedViewModel<...> probably needs the same renames, and I'll check that. No new test is needed. A successful build plus the existing fragment tests show the injection still resolves and assigns viewModel before any binding reads it.